In the month/day picker dialog, the day wheel is wrong when the initially selected month is not the start month. The first selectable day is always the configured start day, even for later months. With a start day of 10, opening on a later month hides days 1 to 9 and shifts the selected day. The start day should only restrict the first month of the range. Every later month should offer its full set of days, from the first, and the initial selection should land on the correct day.

When the dialog sets up its wheels, the month wheel's position comes from month + 1 - startMonth. The day wheel gets a TimeLabelWheelAdapter whose lower bound is always startDay. Its upper bound is DEFAULT_END_DAY, DEFAULT_END_DAY - 1, or DEFAULT_END_DAY - 2 / - 3 for February depending on the Gregorian leap test. The current item is then set to day - startDay. So startDay leaks into every month, not just the one where the range begins. Early days disappear from later months, and the offset into the adapter is wrong.

I'll work out the first day once. If month + 1 equals startMonth, it is startDay. Otherwise it is DEFAULT_START_DAY. I'll use that value as the lower bound in all four adapter branches and as the offset for setCurrentItem, so the bound and the index always agree. Computing it once keeps the four branches from drifting apart. The end-day logic and the leap-year rule stay as they are. The comment about the index offset should say it applies only in the start month.

The month-change listener that follows probably rebuilds the day adapter too. It needs a look to confirm it applies the same rule, or scrolling to another month will bring the old behaviour back. A test should open the dialog with startDay 10 on a later month and check that day 1 is the first item. It should also check that the day passed in is the one selected. A second case should open on the start month and confirm the list still begins at startDay.